In generated PPT reports, two rendering problems need fixing. Logos are always embedded as PNG, even when the logo file is a JPEG or another format. Table header text is always white, so it is barely readable when the header uses the light-grey header background. Logos should be embedded in their real format, and header text should stay legible on whichever background is used.

The logo code fetches `logoData` and calls `ppt.addPicture(logoData, PictureData.PictureType.PNG)` unconditionally. A JPEG or GIF logo gets labelled as PNG, which can confuse viewers. I will take the type from the logo URL using `detectPictureType(logoUrl)`. I'm assuming it already exists in this class and throws IllegalArgumentException for unknown extensions; that still needs a check. If it does throw, I fall back to PNG so current behaviour is kept for URLs without a clear extension. The surrounding catch-all would otherwise drop the logo entirely.

For the table header, the run colour is fixed to `Color.WHITE`. The background, though, is `TABLE_HEADER_BG_COLOR` when `tableTitle` is non-empty and `firstRowBgColor` otherwise. I work out that same background and use `DEFAULT_TEXT_COLOR` when it equals `TABLE_HEADER_BG_COLOR`, which the comment calls light grey, and white otherwise. Comparing against the actual colour, rather than just checking whether `tableTitle` is set, also covers a caller whose `firstRowBgColor` happens to be that grey. Tests should check that a .jpg logo is embedded as JPEG, that an unknown extension falls back to PNG, and that header text colour is right both with and without a title.